In the resume editor's export modal, the "Download - Option 2" button does not give users the intended printable PDF of their CV. The button should start the print-to-PDF download flow, so this second download option reliably produces a PDF of the resume.

The modal HTML is built as a string inside AppSpecificEncrypt and appended to the body in the else branch. It offers a "Preview CV" button wired to pdfpreview(), a "Download - Option 1" button wired to pdfdownload(), and a "Download - Option 2" button, class printResume, whose onclick currently calls doc(). For Option 2 I want the print-to-PDF route, so the handler should call printpdf() instead. I keep the label, the class and the surrounding markup as they are, so styling and layout do not move.

The main risk is that printpdf() has to exist in the page script that this string is injected into. That needs a check, and it probably comes with changes elsewhere. I also need to check whether doc() is still called from anywhere else before I drop it. A test should open the modal, click Option 2 and confirm that printpdf runs and doc does not.